In the logo fragment (FragmentLogomarcas), leaving while logos are still loading in the background can crash the app. Also, after a delete attempt, the progress dialog stays on screen when the fragment is gone or no result comes back. After a successful delete, the delete button should be hidden before the list reloads.

The load task's doInBackground takes the fragment from mFragRef and calls LogoDAO.getLogos(it.context!!). The existing comment already admits that context!! throws if the fragment has been detached by then. The weak reference only covers the fragment being collected, not the fragment still existing with a null context. I'll use a safe call on context so a detached fragment just makes the task return null. That keeps the task's result handling on its existing null path instead of crashing on a background thread, and I'll update the comment to match.

In the delete task's post-execute, mDialog is only dismissed inside the check that f and result are both non-null. A null result or a released fragment therefore leaves the dialog showing. I'll move the dismiss and the reset of mDialog ahead of that check so they always run. On codigo 0 I'll also set btnExcluirLogomarca to GONE before carregaImagens, since the selection it acted on no longer exists. The error branch still uses f.context!!, which probably deserves a look. Tests should check that the dialog closes when result is null or the fragment is gone, and that the button is hidden after a successful delete.